The breathing screen keeps five public integer fields named spareCounterS through spareCounterW and two fields named breathMode and soundMode, and the names say nothing about what they hold. Give them names that match their roles without changing behaviour.

Today the activity declares five public ints, spareCounterS through spareCounterW, all starting at 0. I read them as per-scene on/off flags for the ocean, river, forest, rain and fire sounds, in the same spirit as the flags the album screen's scene listeners toggle between 0 and 1. So I name them oceanState, riverState, forestState, rainState and fireState. breathMode and soundMode both start at 1, and "mode" suggests a setting. They probably act as counters for the starts of two flows, so startCountA and startCountB fit better. Anything that reads them as modes still needs a look before I settle on those names.

I rename the fields rather than add new ones beside them, because parallel fields could drift apart. Types, visibility and initial values stay exactly as they are, so behaviour does not change. Because the fields are public, every reference in other classes has to be updated in the same step. The compiler will catch any I miss, but any string-based access to these fields still needs a look. The scene listeners are being adjusted as well, but they read the album's own flags, not these fields. A test should pin down that toggling each scene on and off and starting the screen behave as before. It should also check that each renamed field starts at the same value as its old counterpart.